The network model classes import Gson's SerializedName under the cryptic alias b_2. This makes the annotations hard to read, search for and recognise. The models should use the plain SerializedName name so the wire-key mappings are obvious to anyone reading or editing them.

Right now detailHeard and its sibling models in cn.seltalio.gaokao.network.models import com.google.gson.annotations.SerializedName aliased as b_2. Every field therefore carries @field:b_2("…") or @b_2("…"). The meaning of the alias is unclear at the use site, and a search for SerializedName finds only the import line in these classes, not the annotations. The fix is purely cosmetic. I drop the alias from the import and spell out SerializedName at each annotation. I keep the existing use-site targets as they are, @field: in detailHeard, listHotDetail, SpecialdetailTop and majorDetail and bare elsewhere, and every key string stays unchanged, so deserialization behaves exactly as before.

The same alias appears across many model files, so I rename it in all of them together. The doc comment in majorDetail mentions b_2 keys, and it needs updating too. I should probably grep the project for any remaining b_2 references. A JSON round-trip test on detailHeard would pin down that salaryAvg, rank, rate, monthAvg and dateTime still map to their keys.